The reader's bottom menu bar and the red-paper dialog setup use placeholder names that say nothing about what the views do. Two toolbar views are named by index (menuButton0, menuButton1), and the red-paper type label is called redPaperCountText2, as if it were a second count label. A one-off local string also holds the "oldUser" preference key. This makes the click wiring hard to follow. The code should name these by their role: the background button, the settings button and the red-paper type text. Behaviour must not change.

In the menu setup, the view with id book_menubar_bottom_layout_ib_0 gets a MenuBackgroundListener. The view with book_menubar_bottom_layout_ib_1 gets a MenuBarClickListener, which deselects the first view and calls showSettingsDialog. So ib_0 is in practice the background button and ib_1 the settings button, but the locals only say menuButton0 and menuButton1. In the red-paper dialog, the TextView found by R.id.tv_redpaper_type is named redPaperCountText2. It sits next to the real redPaperCountText, so a reader would likely take it for a second count field and not the type label. The local userKey holds the literal "oldUser" and is used once, in PrefUtils.buildKey.

I'll rename the locals to backgroundButton, settingsButton and redPaperTypeText, and pass "oldUser" straight to buildKey. I'm leaving the view ids alone, because they are probably used by layout XML and maybe elsewhere. That would widen the change past a cleanup. I'm also not pulling the key into a constant: the two guide keys nearby are inline literals too, so inlining matches the local style.

MenuBarClickListener lives in its own file and has a field and constructor parameter called menuButton0. It has to be renamed to backgroundButton as well, or the confusing name just moves there. The constructor argument order stays the same, so the call site works unchanged. RedPaperStartListener still gets the same arguments in the same positions. I only swap which local name is passed in the slot after redPaperCountText. Its own parameter names probably also deserve a look, but they can wait. The empty if-block on night mode and theme, and the comment about the autoscroll dot, stay as they are. This task is only about naming.

There is no new behaviour for a test to check. Still, a quick check that tapping the settings button clears the background button's selected state and opens the settings dialog would confirm the wiring survived the rename. So would a check that the red-paper start listener still gets the type label in the right position. Running a build confirms that nothing else refers to the old names.